Our Java lambdas, click actions and composable callbacks return the unit value through a project-local holder, UnitHolder.a, instead of Kotlin's own unit singleton. This is confusing and risks returning an object that Kotlin callers don't recognise as Unit. Every such return should hand back Kotlin's real Unit, consistently across the codebase.

In PlaylistsTab.show, the close callback for the editor, the dismiss callbacks for SendToTvDialog and the delete confirmation, and the restart block all return UnitHolder.a. The same pattern appears across many small action classes: ShowFlag, ChoiceClick, CategoryClickHandler, PlaylistStateAction, RestartLambda and others. What UnitHolder.a actually holds is unclear from its name. Any Kotlin code that compares the result against Unit, or expects the exact singleton, depends on that holder being the same object. Returning kotlin.Unit.INSTANCE directly removes the indirection and makes the intent obvious.

I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import in every file that uses it. That includes the places that store it in a local variable first, such as ComposeLambda3 and ListScreenContent. I could keep UnitHolder and point it at Unit, but that keeps a second name for one value. Once every use is gone, UnitHolder can probably be removed, but that still needs a check. A test should confirm that these callbacks return exactly Unit.INSTANCE and that their side effects, like clearing the editing, sending and deleting states, still happen.